When test generation is set to produce a compound test but no other output location has been worked out beforehand, generation fails before anything is written instead of placing output next to the compound test file. Saving the compound test should also report its progress in the same progress monitor as the rest of the save operation.

Once compoundTestFile is set, the code assumes path already holds a location and calls path.matchingFirstSegments against the compound file's parent folder to reconcile the two. In the case where nothing earlier has assigned path, it is null and that call throws, so a compound-only setup cannot generate. The natural fix is to fall back to the compound test's parent folder as the output path when path is null, and to keep the existing common-segment reconciliation only when both are known. I handle this by splitting the condition rather than changing the reconciliation logic, so the existing behaviour when path is set is untouched.

Separately, performCompoundTest calls monitor.subTask, but it takes no parameter, so that name probably resolves to a field rather than the monitor handed to the save routine that ends with monitor.done(). I pass the caller's monitor in so the compound save's subtask shows up in the right progress. A test should cover a compound test with no prior path producing output in the compound file's folder, and the unchanged case where a path is already set.